The panel API uses names that hide what things do. `handleAction(boolean, Anchor)` actually renders a panel. `handleActionWithArg(boolean, Anchor, DrawState)` delivers a click. The `owner` field is really the panel's measured size. This makes layout code like ListLayout, WidgetRow and KeybindingEntry hard to read and easy to misuse. I want these members to have names that say what they mean, with no change in behaviour. The layout tests should keep checking the same sizes, draw order and event delivery under the clearer names.

Right now AbstractPanel subclasses override `handleAction` to render and `handleActionWithArg` to take a click along with a `DrawState`. Each panel's extent sits in a `Vec2` called `owner`. ListLayout resets and grows `owner` in `update()`. WidgetRow reads each child's `owner` to center it and to right-align it. KeybindingEntry sizes its background rect and its command width from `owner`. None of these names describe the concept behind them. That is the whole problem here: it is naming, not logic.

I'm going to rename to `draw`, `onClick` and `size`, and not add wrapper methods or deprecated aliases. If I kept both names, overrides could split between them, and a subclass overriding only the old name would silently stop being called. A clean rename makes the compiler point out every caller. Along the way I'll tidy some nearby names. `Vec2.resolve` becomes `contains`, `offsetBy` becomes `stepAlong`, `LayoutDirection.paddingOffset` becomes `offset`, and ListLayout's `ySpacing` parameter becomes `spacing`, since it scales the direction offset on either axis. The local `anchor` becomes `step`. The arithmetic stays exactly as it is, including how negative steps collect into `accumulated`. Javadoc links and comments that mention `handleAction` need updating too, or they will rot. Other panels and callers I haven't opened probably use the old names as well. The compiler will flag them, but each one still needs a look.

In this test, the `Box` fixture's overrides have to take the new names. Otherwise they would no longer override anything and `seen` would stay empty. The assertions should pin down the same facts as before. The DOWN list with spacing is 32 tall and 5 wide, and the children are drawn at y 0.0 and 12.0 with the hover flags false and true. The spaced list is 34 tall. The UP list draws its first child at y 32.0. The delegating component reports size 7×9 and forwards draw, click and refresh in order.